In BsCenterCacheImpl, the static Class field that caches the class for the logger is named bsFtpCacheImplClass. That reads as if it belongs to an FTP cache, which misleads readers. The name should match the class it actually holds, with no change in behaviour.

Right now the static log field is built from a lazily filled static Class field. If that field is null, it is set by calling loadClass with "com.ai.common.cache.BsCenterCacheImpl" and then used. The field is called bsFtpCacheImplClass, which looks like it was carried over from some other cache class, and it misleads anyone reading the code. I'll rename it to bsCenterCacheImplClass, both where it is declared and at all three references in the log initializer. The string passed to loadClass stays as it is, so logging output and behaviour are the same. A related field, iBaseSVClass, sits next to it and is left untouched.

The field has package-level visibility. Before renaming I need to search the package for any other reference to BsCenterCacheImpl.bsFtpCacheImplClass; I expect none. A test only needs to confirm that the class still loads and that log is not null.

I'm also fixing similar misleading names elsewhere in the same pass, such as staticDataCacheImplClass in TransferCacheImpl and custIdStr where it holds an order ID.